The Robolectric journey tests run with native graphics and take screenshots along the way. In the app-start test, the splash check also asserts that the version label is visible before the test moves on to Login. Visual capture slows the tests down and ties them to rendering. The tests should run on the default graphics mode and assert only on behaviour, such as which screen opens next and whether the splash finishes.

AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In the first-launch-without-login case it checks that R.id.txtVersion is View.VISIBLE and then calls StandIns.shot(splash, "j1-splash") before asserting that the next screen is LoginActivity and the splash is finishing. The screenshot is the reason for the native graphics mode. The visibility check is a layout detail that serves that capture, not the navigation flow. FeeHistoryTest, LoginTest and CaseListsTest use the same pattern, so I am dropping it from all of them together. A half-removal would leave some classes still needing native rendering.

In this file I remove the annotation and its import, the shot call, and the version-label assertion along with the View import it needed. The behavioural assertions stay as they are: the AdvocatePortal directory exists, the next screen is LoginActivity, and the splash is finishing. The test should still prove that a logged-out start routes to Login and closes the splash. After the other classes change, StandIns.shot may have no callers left and probably needs a look. So do any other references to native graphics mode.